When someone taps a received document in a conversation that the built-in file viewer can't display, such as a zip archive, the app sends it straight to the file viewer. The viewer can only offer to export it. What's wanted is for the conversation to first ask whether to open the file in another app. If the user confirms, the file goes to a third-party app that handles its type. If no installed app can take it, the user is offered the file as plain text in the viewer instead. Received files should never be a dead end.

Today openFile in the conversation screen sends any non-media document to FileViewerActivity.open with its path and name. The viewer's loadFile only handles PDFs and text. For anything else it returns false and the activity falls back to confirmExport. So an archive or other unknown type can only be exported. There's already a ConversationAction branch that builds an ACTION_VIEW intent and, on ActivityNotFoundException, inflates dialog_open_plain_text. That branch is the natural path to reuse. What's missing is the entry point from openFile and the step that follows the plain-text dialog.

I'll make openFile check FileViewModel.canShow on the file name before doing anything else. For a document the viewer can't show, I'll show the open/export confirmation dialog. Cancel dismisses it. Confirm hands the path, a MIME type guessed from the name, and a bundle of viewer arguments to ConversationAction. I'll build the content URI with FileProvider.getUriForFile and the file_provider string. A raw file path would likely not open in another app, and the test expects the "content" scheme. I'll have the plain-text dialog's confirm go through a small fragment-bound action. That action dismisses the dialog and starts FileViewerActivity with the path and name plus a plainText extra. The viewer reads that extra into FileViewModel.plainText, so loadFile treats any file as text. Reusing the viewer is simpler than adding a separate text screen, and it keeps export working.

Edge cases: the guessed MIME type may be null for odd extensions, and the intent should probably still go out. The event guard (handled.getAndSet) keeps a double tap from launching twice. The confirm dialog has to be dismissed once the external app starts. Media files keep their existing path to the media viewer.

The test should pin down both routes for a received zip. With an app present, confirming starts ACTION_VIEW with type application/zip and a content URI, and the dialog closes. With activity checking on, so no handler exists, the second confirm on the plain-text dialog starts the viewer. The viewer then shows the raw bytes "PK" in menuText. File provider roots are cleared before and after.